The pluggable-task helper and the data comparators set and check result statuses with bare integers: 1 for success, 2 for execution failure, 3 for verification failure, 4 for warning and 5 for unknown. What each number means lives only in nearby comments, so readers must cross-check codes by hand, and a wrong digit compiles without complaint. Every status written or compared here should use the named status values on Result. The meaning of each status must stay exactly as it is today, so reports and callers see no change in behaviour.

Right now the method that runs the SQL query marks the database result with 1 on success. On DBConnectionException or SQLException it records 2 and adds an ErrorDescription. The mapping of the plug-in's RESULT text sets 1 for PLUG_SUCC, 4 for PLUG_WARN, 3 for PLUG_VFAIL, 2 for PLUG_EFAIL and 5 for anything else. It also sets 5 when the RESULT tags are empty. SQLDataComparator, StdDataComparator and sTaskKernelParam compare getStatus() against 1 and write 2, 3 and 4 in the same way. The only place the codes are defined is in comments like "Status 1 on success and 2 on connection or SQL failure", and those comments have to be kept in step by hand.

I will swap each literal for the matching name on Result: OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and UNKNOWN. I won't add a separate set of constants in this class or an enum. A local set would split the definitions again, and an enum would change the int signatures of setStatus and addResult, which every caller depends on. Before I start I need to confirm on Result that those five names hold exactly 1, 2, 3, 4 and 5. If any value differs, the rename silently changes behaviour in places such as the getStatus() == 1 gate and the check `tempRes.getStatus() != 3`, which stops a later success from overwriting a failure.

The change only works if it happens together in the producers and the consumers. This class writes the statuses that the comparators and sTaskKernelParam read, so I will change all of them in one pass. I will also search the rest of the project for raw status numbers passed to setStatus, addResult or compared with getStatus. A test should cover each PLUG_* value and check that it yields the same numeric status as before. It should also check that empty RESULT tags and unrecognised text both give UNKNOWN, and that a failed connection or query records OPERATION_FAILED along with its error description.